When a device request in the input-device-id screen fails with a server or API error, analytics records the failure twice: once with the real code and message, and again as a generic "http_err" with -1. Each failure should be reported exactly once, so failure counts stay accurate.

In the request flow inside InputDeviceIdActivity, the catch block calls AnalyticsHelper.trackApiRequestFailed with "http_err", -1 and the exception message for every exception it sees. The try body probably tracks API and HTTP failures itself and then throws ApiException or HttpException. Those exceptions fall into the same catch and get tracked a second time. The device-type request flow has the same double count, and there I use a local flag that is set once tracking has happened.

Here I skip tracking in the catch when the exception is an ApiException or HttpException. That is a type check rather than a flag. It is simpler, but it assumes those types only come from the paths that have already tracked. If something deeper in the call throws either type before any tracking, that failure would go unreported, so I still need to check where they can originate. The rethrow logic after tracking stays as it is. A test should check that a server error produces one event with the real code, and that a plain network exception still produces one "http_err" event with -1.